The file-download code logs caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.b, is unclear and tells a reader nothing about what it does. The rest of the app is moving to one clearly named stack-trace printer, ThrowableExtension.printStackTrace. The APK and zip download error paths should use that same call, so that error logging reads plainly and matches the other classes. Download behaviour should not change.

The downloader has two background blocks, one for the APK file and one for the zip file. Each has the same set of catches. FileNotFoundException, MalformedURLException and IOException each log the exception and set success to false. A general Exception catch only logs. Both blocks then return an empty string. Every log call goes through com.google.a.a.a.a.a.a_2.b(e), which says nothing about its purpose. Other classes such as BundleDownloader, CameraHelper and ProgressRequestBody are getting the same swap to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), so this class should follow for consistency.

I will keep the fully qualified form used in these catch blocks rather than adding an import. That keeps the change to the call expressions only and matches how RouteDispatcher and BundleDownloader write it. I am deliberately not touching control flow. The success assignments, the file deletes and the return value stay as they are, and whether the general catch should also mark a failure is a separate question. The main risk is the build. ThrowableExtension has to resolve on the classpath for this module, which probably means checking the desugar runtime dependency in the build setup. A search for any leftover a_2 references elsewhere is also still needed. A test should force each download path to fail, for example with a bad URL or an unreachable file, and confirm that success ends up false, the stack trace is printed and the method still returns an empty string.